Several Robolectric tests close a sales document the same way: they press Cancelar on the first fragment of FrmVPArtVenta with no article typed, wait for the main looper, and pick up the FinDialogoFragment. Each test repeats these three lines. Closing a document in the tests should be a single shared step, so the tests read more clearly and any future change to how closing happens needs only one edit.

Right now FrmLineasTest closes documents in two places by taking getSupportFragmentManager().getFragments().get(0), finding R.id.btnCancelar, clicking it, calling FrmVPVentasTest.idle(), and then FrmVPVentasTest.dialogo(av, FinDialogoFragment.class). FrmDocPedImporTest, FrmDocRevisaTest, FrmTotalesTest, FrmOfertasTest and FrmVPVentasTest's own flow all copy the same sequence. I'll add a static helper, fin(FrmVPArtVenta), to FrmVPVentasTest next to idle() and dialogo(). It returns the closing DialogFragment, and every call site switches to it. FrmVPVentasTest already holds the shared test utilities and other classes already call it, so that is where the helper goes. A new base class would be more churn than this needs.

The behaviour has to stay exactly the same: the same click, the same idle, the same lookup. The assertions that follow, such as the "9.08" total in editText3 and the btSi click, should pass without changes. Once no test names FinDialogoFragment directly, its import in FrmLineasTest and the other test files is unused and gets removed. FrmVPVentasTest still needs the import. The helper assumes the line fragment is at index 0 and that no article has been typed, so its comment should state that. No new test is needed, because the existing flows already exercise the helper.